Every Robolectric screen test (MapProvidersTest and the others) opens its setUp with the same three steps: reset the app singletons, start a TaxiBackendStub, and point the app's base URL preference at it. Keeping this boilerplate in many files invites drift. I want one shared way to get a fresh, backend-backed app state.

Today each test class's setUp calls TestSupport.resetSingletons(), constructs a TaxiBackendStub, and stores the result of backend.start() under ApiClient.BASE_URL_SETTING through PreferenceStorage.putString. The sequence is identical in MapProvidersTest, SelectVtmTest, StartFlowTest, MainScreenTest, TaxiCompanyTest, SignInTest, OrderTrackingTest and both order form tests. The order matters: the reset has to happen before the stub's URL goes into preferences, so a stale setting or singleton doesn't survive. TestSupport already holds the shared helpers, so I'm putting a static helper there that does the three steps and returns the started stub. Each test keeps its own backend field for @After and for scripting responses. JUnit rules or a base class would do the same job, but a plain static call fits the helpers TestSupport already has.

Once the setup moves, the ApiClient and PreferenceStorage imports in the test classes may go unused. I'll remove them only where nothing else uses them. SelectVtmTest and StartFlowTest probably still use PreferenceStorage elsewhere, so I need to check each file. SignInTest's extra auth_required config call must still run after the shared setup. I don't need new tests: the existing suites passing unchanged is the check that setup still behaves the same.